The guard against a lock-up between MouseEvent's class initialisation and the X thread only runs inside `SpielHilfe.start()`. Engine tests that build their own `Para` window without starting the game also need it, otherwise they can hang when the first window appears.

Today `start()` does two things when `p` is null. It calls `Class.forName("java.awt.event.MouseEvent")` so the class is initialised before the first window exists, and then it starts `Game.main` on a daemon thread and opens the window. A new engine test opens its own `new Para(50, 50, 500, 400)` in its constructor and sets `SpielHilfe.p` directly, because each test wants a fresh window. It never goes through `start()`, so it loses that ordering and risks the same lock between class init and the X thread.

I'll move the preload into its own package-visible static method. `start()` calls it first, and the test calls it before building a `Para`. Inside it I'll call `MouseEvent.getMaskForButton(MouseEvent.BUTTON1)`. A static method call forces initialisation just as `forName` does, but it needs no checked-exception wrapping and no class name as a string. The file probably needs an import for `MouseEvent`.

The method must be safe to call many times, once per test instance. After the first call the class is already initialised, so later calls do no further work. A test should show that several window-creating tests run back to back without hanging.